The checkout payment tests cover a charge that ends on the payment-complete screen, but nothing covers the case where the payment gateway answers that the charge is already paid. We want a test showing that, in that case, checkout shows the "payment succeeded" dialog and starts no further screen, and that the order list then shows the order as ordered (paid). That way a regression in this path gets caught.

The test class already drives CheckoutActivity through Robolectric. It has helpers to give a departure flight and to pay by Alipay, and it checks a path where the next started activity is PaymentCompleteActivity. The fake shop server can probably be told to answer payments as already paid. I'll set that with setPaymentsPaid(true), build checkout from CheckoutActivity.Companion.createIntent with false and null, and pay. The catch is that other dialogs may open and close before the payment result arrives. So checking ShadowDialog.getLatestDialog() right away would be flaky. Instead I'll use ShopSession.await until the latest dialog has a tvTitle whose text matches the string at ResourceIds2.resourceIdU4, which is the success message. I don't fully know how that identifier is named.

After that I'll assert the title text, and assert that peekNextStartedActivity is null, which pins down that this path stays on checkout. Then I'll open MyOrderActivity and wait until the shown() text walk of its decor view contains orderStatusOrdered. The order is expected in the in-progress tab, so the default tab should show it, but that is worth checking. No production code changes. This only adds coverage, and it relies on the existing await helper and the server flag.